In the contacts screen's three-level picker, tapping a top-level entry with no sub-entries, or one whose first sub-entry has no children, crashes the app. Tapping a second-level entry with no children does the same. Organisation trees often have such empty branches, so users cannot browse them. Tapping one should simply show the lower list or lists empty, and the picker should keep working with no crash.

Today the top-level click handler in ContactsActivity clears dataBean1 and refills it from the chosen item's getChildrens(). It then unconditionally calls dataBean1.get(0).setCheck(true), fills dataBean2 from dataBean1.get(0).getChildrens(), and calls dataBean2.get(0) to check it and to set m_sectionId. The second-level handler does the same get(0) on dataBean2. The comment there even says the code needs each level to have at least one child. Any empty level makes get(0) throw an index-out-of-bounds error. I'll guard each get(0) with an isEmpty() check rather than adding placeholder rows or skipping the click. That keeps the clear, refill and notify flow as it is. An empty level just ends up as an empty list, and adapter1 and adapter2 are still notified, so the stale lower list is cleared on screen. I'll reword the comment to say that empty levels stay empty.

One edge case: when dataBean2 ends up empty, m_sectionId is not assigned, so it keeps whatever value it held before. That may point into another branch. It probably needs a look to see how m_sectionId is used afterwards. I'm also not sure whether getChildrens() can return null rather than an empty list, and addAll would fail on null, so the data model still needs a look. Tests should cover three cases: a top-level item with no children, one whose first child has no children, and a second-level item with no children. Each should leave the right lists empty and not crash. A normal branch should still check the first child and set m_sectionId to it.